TaskDbHelper's save and delete routines open a cursor to check whether a task row exists, but they never close it. Repeated saves and deletes leak cursors, which probably wastes database resources and can trigger leak warnings. The cursors should be released once the existence check is done.

In the save path, a cursor named query is opened for the row's id. Its isAfterLast() result decides whether to build an "insert into" statement or an update. In the delete path, cursor is queried by id, and a "delete from" runs only when !cursor.isAfterLast(). Neither cursor is ever closed. Each call therefore leaves a cursor open, and that builds up over many task saves and deletes. The cursor's only job is that one existence check; nothing after it reads from the cursor.

My fix is to read isAfterLast() into a local boolean (noRow, hasRow), close the cursor right away, and branch on the boolean. I prefer this to closing at the end of each branch, because then no branch or early return can skip the close. A try/finally would also work. Since the cursor is dead after the check, though, closing it at once is simpler and keeps the later execSQL calls unchanged.

Behaviour must stay the same:
- when no row exists, save inserts;
- when a row exists, save updates;
- delete runs only when a row exists;
- a missing row still returns true, as the existing comment says.

A test should cover insert-then-update, delete of an existing row, and delete of a missing row. It should also confirm that no cursor-leak warnings appear, probably through StrictMode in a debug build.